The cloud-drive folder browser gets its back history wrong. After a file upload, after picking a file, or after coming back from another screen, the listing reloads. Depending on the state, that reload either adds an extra back step for the same folder, or its fresh data never reaches the history, so stepping back shows stale listings. Any hardware key, volume keys included, steps out a folder. The list of uploaded file names keeps only the latest upload. Clearing that list from the upload tab does not reliably empty it. Back navigation should match the folders the user actually opened.

Right now `setNet` loads a listing into `flb` and pushes it onto `listFlb` under `back + 1` only when `tag` is true. When `tag` is false, the listing is shown but never stored. Nothing inside `setNet` sets `tag` back to true. A reload of the current folder can therefore either leave a stale entry on top of the history or, if `tag` happens to be true, push a duplicate entry that costs an extra back press. The loaded bean also never records which folder it came from. Back navigation reads `flb.getCurrentid()` to restore `CURRENTID`, so that value is probably unreliable.

I want a clear rule: a load with `tag` true is a new folder and is pushed, and a load with `tag` false is a reload that overwrites the top entry. After any load, `tag` returns to true. The very first load, when `back` is 0, always goes to key 1 so the history never starts empty. Every reload path sets `tag` to false before calling `setNet`: `onRestart`, `onActivityResult` and the upload-success callback. I also stamp `CURRENTID` onto `flb` when it is not null. I'd rather not track folder ids separately, because the history map already exists and storing the id on the bean keeps back navigation self-contained.

`onKeyDown` currently treats every key code as back. I limit it to `KEYCODE_BACK`. Upload success currently overwrites `UPDATALIST` with a single name. It should append each name with a trailing comma. The upload tab currently clears a SharedPreferences file named "UPDATALIST", which probably is not where `CacheUtils` keeps that key. So that tab needs to reset the value through `CacheUtils` with an empty string. `onReflash` and `onLoad` also set `tag` false and so now overwrite the top entry. For refresh that is right, but how paging merges its results still needs a look.

Tests should check the following. Opening A, then B, then uploading and pressing back once lands in A with the right `CURRENTID`. A volume key does not change folders. Two uploads leave both names in `UPDATALIST`. The upload tab empties it. Returning from another screen does not add a history step.